The level-select gallery's selection listener uses meaningless parameter names (arg0, arg1, arg3). These make the callback harder to read than it should be. The wider codebase has similar misspellings and vague names. The names should say what they hold, so the code reads clearly, with no change in behaviour.

In LevelActivity, the anonymous OnItemSelectedListener on the gallery declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is read. It is stored in LevelActivity.this.position and passed to updateView. The other names carry no meaning. I am renaming them to parent, view and id to match the roles those arguments have in the AdapterView callback. This is part of a wider naming cleanup alongside chanpaign→campaign, suondMap→soundMap, objectDevide→objectDivide, and x/y→w/h in Character_3.

The rename is purely local. The parameters are never referenced, so nothing else in the method body has to change, and the signatures still override the interface methods. That matters more than the names, because @Override catches any slip. I keep position as it is. It shadows the field, but the body already disambiguates with LevelActivity.this.position. No new test is needed. A build plus a quick check that selecting a gallery page still updates the view is enough.